On the SOS number screen, when the phone has no SOS numbers but the response is not exactly "{}" (for example it only carries a quick-dial entry), the add form stays hidden, so there is no way to add a first SOS number. Adding an SOS number also shows the quick-dial success toast. The form should appear whenever no SOS number exists, and the toast should name SOS.

In the OldSos branch, emptyLayout is shown only when content is exactly "{}". Any other content hides the form before parsing even starts. A response that holds other keys but no SOS entries therefore leaves an empty list and no form. The same happens when parsing throws a JSONException before any entry is added. Toggling on the exact text is the wrong test. What matters is whether any contact was read. So I keep the "{}" toast, stop hiding the form up front, and set emptyLayout's visibility from contacts.isEmpty() after the try/catch. A partial parse that kept some entries then hides the form, and a failed or SOS-less parse shows it. The OldUpdatePhone success toast is hard-coded to the quick-dial text, so I change it to an SOS-specific message.

The add and edit listeners in other classes build temporary lists and new adapters without reattaching listeners. Right after one add, the list cannot add or delete again. They need to insert into activity.contacts, use a fresh contactMap each time, and reattach both listeners. Tests should pin three things. A quick-dial-only phone opens the SOS screen with the form showing. The new toast text appears after an add. The same screen can then add a second number after a row and delete one, and reopening it shows the remaining entry with the form hidden.